The notification service and a few nearby classes use bare numbers where Android has named constants: 67108864 for an intent flag, 201326592 for pending-intent flags, 2 for the ringtone type, 4 for channel importance, 0 for the preferences mode, 14 for screen orientation, and the string "notification" for a system service. Comments are the only thing that says what these numbers mean. String lookups also go through small static helpers that add nothing over the Context methods. The code should read as plain platform API, with the same behaviour as now, so it is easier to review and harder to get wrong.

Today onMessageReceived builds an intent to NotificationActivity and adds flag 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. It creates the PendingIntent with 201326592, which the comment says is FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It asks RingtoneManager for default URI type 2, fetches "notification" through getSystemService and casts the result, and creates the channel with importance 4. onNewToken opens "freddyPrefs" with mode 0. Every one of these values needs a comment to explain it, and a comment can drift away from the value it describes.

I will replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, NotificationManager.IMPORTANCE_HIGH and Context.MODE_PRIVATE. For the manager I will use the typed getSystemService(NotificationManager.class), which removes the cast and the loose Object. The constants compile to the same values, so behaviour stays the same. Some comments become redundant and go. The comments about request code 0, the fixed notification id 0, and re-creating an existing channel stay, because they explain intent that no constant carries.

DimensionUtils.getString and getText only forward to Context.getString and getText. I could keep them and just clean up the call sites, but they add a layer with no logic, so I will call the Context methods directly and delete both helpers. That changes DimensionUtils itself, so I also have to update every caller. BaseActivity's setError will call getString directly. ActionBottomSheetDialog will use activity.getText(textRes).toString() before upper-casing with Locale.ROOT, which is exactly what the helper did. StartActivity has the same bare literals, so it moves to ActivityInfo.SCREEN_ORIENTATION_LOCKED and Context.MODE_PRIVATE. Afterwards I need to search the project for any remaining DimensionUtils.getString or getText calls, since the build breaks on any I miss. The DimensionUtils import then goes from the service and from BaseActivity. Unused imports also go from the service: Notification, AudioAttributes and Bundle. Context is imported for MODE_PRIVATE. DimensionUtils keeps dp and the shared dateFormat, so its doc comment drops the mention of strings.

Behaviour should be identical, so the edge cases are about the literals actually matching. I will check that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that TYPE_NOTIFICATION is 2, that IMPORTANCE_HIGH is 4, and that SCREEN_ORIENTATION_LOCKED is 14. The typed getSystemService needs API 23, and NotificationChannel already needs 26, so it probably adds no new minimum. I still need to confirm that against the project's minSdk.

A test should check that the posted notification's PendingIntent is immutable and targets NotificationActivity with CLEAR_TOP set. It should check that the channel is created with high importance and the app name, and that the sound is the default notification URI. It should also check that onNewToken stores the token under "token" in "freddyPrefs". A compile check that no DimensionUtils string helpers remain covers the rest.